The javadoc on several tests in AppStartTest opens with "Job 1:", "Job 4:", "Job 39:" or "Job 40:". These are internal job numbers that mean nothing to someone reading the tests and may drift out of sync with whatever they once referred to. Each comment should describe only the behaviour its test checks, such as the logo timing, the cross popup before 10:00, the reminders while away and pause/resume. No test logic should change.

Each of the javadoc comments on logoThenMainMenu, tapOnLogoSkipsAhead, crossPopupBeforeTen, remindersWhileAway and pauseAndResume begins with a "Job N:" tag and then the real description. The tag points at a numbering scheme kept somewhere outside the code. A reader cannot resolve it from the test file, and it goes stale silently. The rest of each sentence already says what the test pins down, for example that the logo waits 2 s and fades for 1 s, or that the reminders are set at 7 and 14 days. So the prefix adds nothing.

I am not switching to a different reference format or moving the numbers into test names. That would keep the dependency the task is meant to remove. I drop the prefix, capitalise the first word of what remains, and leave the wording otherwise as it is, including the Korean button labels 바로가기 and 닫기, which name what appears on screen. Other test files probably carry the same kind of tag and still need a look so the cleanup stays consistent. No assertions, setup or method names change, so the existing tests should behave exactly as before. Nothing new needs testing beyond confirming the class still compiles and passes.